The base dialog only displays a title and message passed as strings. When a caller supplies a string resource id, nothing appears, and a dialog created without arguments crashes. Dialogs need to show resource-id titles and messages, and a dialog with no arguments should simply show nothing.

Right now onCreateDialog assumes getArguments() returns a bundle, then reads ARG_TITLE and ARG_MSG with getString. Some newInstance overloads store an Integer resource id under those keys. For those, getString returns null, so the title and message come out blank. If the fragment has no arguments at all, the first bundle access throws a NullPointerException. The comment also says only the string overloads are expected, which no longer matches how the fragment is created.

I'll use an empty Bundle when the arguments are null. For the title and message I'll check whether the stored value is an Integer. If it is, I resolve it with getText, which yields a CharSequence and keeps any styled resource text. If not, I fall back to getString. I'm leaving the button labels as strings for now. I'll update the comment as well. Tests should cover three cases: an id-based title and message render their resolved text, string arguments still work, and a dialog with no arguments opens empty without crashing.